The container interaction detector gets the wrong picture from block event and sound packets. It sees each packet twice: once on the network thread, where it should not touch game state, and again when the packet is handled on the game thread. Each such packet should reach the detector exactly once, on the game thread, with its values unchanged, so that detection stays correct and free of races.

Both callbacks in ClientPacketListenerMixin inject at HEAD of method_11158 and method_11146. A packet arrives on the Netty thread, and the handler probably starts by calling class_2600.method_11074 with the packet, the listener and the game's executor. Off the game thread, that call queues the packet for the game thread and stops the current run, so the body runs again later. A HEAD hook therefore fires twice. The first call happens on the network thread and races whatever ContainerInteractionDetector reads. I could add a thread check in each callback, but that repeats vanilla's own logic. Injecting at INVOKE of method_11074 with shift AFTER is simpler: the callback only runs once that check returns normally, which means once, on the game thread, still before normal handling.

The target descriptor has to match exactly, or the mixin fails to apply, so I need to check it against both handlers. In the sound handler, the holder unwrap via method_11894().comp_349() now also runs only on the game thread. The test host has to act like the real client. Packets should be submitted on a "Netty Client IO" executor, and tick() should run the queued tasks first. Tests should then check three things: the detector is called exactly once per packet, it is called on the game thread, and nothing reaches it before the next tick.